Request codes in the farm-list screen are bare integers. The farm-list request uses 3 and the default-farm request uses 7, and the reply switch matches those same literals. The grower, field, login, search and soil-detail screens also use their own loose numbers, and comments there cite them by value. Nothing links a number to its request, so changing or adding one on one side only quietly misroutes a reply. I want every request tag to have a single shared, named definition so sender and handler cannot drift apart.

Today FarmListActivity sends the farm list with post(..., 3, ...) and the default farm with post(..., 7, ...). onHandleHttpResult switches on those same literals: case 3 caches the reply under farmlist_key before showing it, and case 7 parses a Farm. A comment explains that 7 exists to keep the default-farm reply apart from the code-3 list reply. The same pattern runs through other screens. SoilDetailActivity reuses 3 for farms and 4 for fields. GrowerListActivity uses 2 and 6, LoginActivity 1, SearchActivity 2, and FieldListActivity 8. The meaning of each number lives only in comments, so a typo or a renumbering on one side breaks routing without any compile error.

My plan is to gather the tags as static final int fields in one utilities class, ProtocolUtil, and name each after its request. Examples are POST_FIND_FARM, REQ_FARM_DEFAULT, POST_FIND_GROWER, REQ_GROWER_DEFAULT, POST_FIND_FIELD, REQ_FIELD_DEFAULT and POST_LOGIN. Per-activity constants would not fit, because the farm tag is shared between FarmListActivity and SoilDetailActivity, and the grower-list tag between GrowerListActivity and SearchActivity. Those screens should read from one definition. An enum does not fit either: post takes an int, and switch labels on an int need compile-time constants, so the fields must be static final primitives. Each call site and its matching case have to switch together. The comments that quote "tag 3", "tag 4" and similar should be reworded so they no longer carry numbers.

Values should probably stay as they are so routing is unchanged. Within each screen's switch they must stay distinct. The compiler already rejects duplicate case labels, which gives some protection there. A test should check that every constant has a unique value. It should also check that, in each activity, the tag passed to post for a request is the one its handler branch matches.